AppHelpersKt.BackHandler now takes its arguments in a new order, with an extra trailing defaults mask. The camera permission screen still calls it the old way, so it no longer matches the helper and won't build. Back presses must keep reaching the view model.

In the camera permission screen, a back callback is remembered and handed to AppHelpersKt.BackHandler with the old argument order: the changed-flags int, then the composer, then the Function0, then the false enabled-style flag. The helper's parameter order has changed to the flag, the callback, the composer, the changed-flags int, and a trailing int that looks like a defaults mask. The same rewrite is happening at every BackHandler call site, such as the taxi disclaimer, update, category details and account data screens. So this call has to follow the new order, and I pass the mask as 1, as those sites do.

I keep the false flag and the remembered onBack exactly as they are, so back behaviour should not change. I am not touching the AnalyticsScreens.trackScreen call. A test should show that a back press on this screen still dispatches through the view model's onBack.